When the user accepts an update and opening the update download link fails, the app quits without saying why. It should instead return the user to the update offer and record why the request failed. A mandatory update must still keep the download queue blocked.

Today case 39 reopens the download queue, clears the screen and calls openUrl with false. It then calls Apps.instance.destroyApp(false) no matter what. Inside openUrl the catch block is empty, so a failed request is swallowed and the app exits anyway. I will call openUrl with true so that it does the destroy itself. That destroy sits inside the try, after the request, so it probably runs only when the request succeeds; I still need to confirm the flag guards that call. Afterwards I check Apps.destroyed rather than passing a result back, because openUrl already owns the destroy path. In the catch block I log the exception through Apps.logInfo so the failure leaves a record.

If the app is still alive, I send it back to Screen.previousScreen. I set DownloadTask.queueClosed again only when that screen is SCREEN_SPLASH, which is probably where the mandatory offer is shown. I need to confirm that changeScreen(SCREEN_NONE) sets previousScreen to the offer screen and not to something else. A test should make the request throw and check four things: the app is not destroyed, the offer screen comes back, queueClosed matches the mandatory case, and the log line is written. It should also check that a successful request still destroys the app.